The registration screen keeps two flags that track whether the account and password fields hold text, but they are named `accountIsEmpty` and `passIsEmpty`. The names say the opposite of what the flags mean: each is true once its field reports non-empty. The button logic and the length checks read as if they ran on empty fields. That makes the code easy to misread and easy to break. The same misleading naming appears in the login, forgot-password and WeChat phone-binding screens. I want each flag named for what it actually records, with no change in behaviour.

Right now `accountIsEmpty` and `passIsEmpty` start false. Each becomes true in its field's `noEmpty()` callback and false again in `Empty()`. The register button is enabled through `setColorAndClick(true)` only while both are true. In the click handler, the account also needs at least 6 characters and the password at least 8 characters before `StringUtil.isPassword` runs. The comment above the second field already says what the flags mean. A line like `if (accountIsEmpty && ...length() >= 6)` reads as "if the account is empty and has six characters", which is nonsense. The cause is plain naming, not logic.

The fix is to rename them `accountNotEmpty` and `passNotEmpty`. I could instead invert the values so the old names became true, but that means flipping every assignment and condition, and that is exactly where a mistake slips in. A rename keeps every boolean expression identical and only makes it read correctly. I also leave the empty-then-else shape in the `Empty()` callbacks alone. Rewriting them as a negation would be tidier, but it mixes a logic edit into a pure rename. Both fields are private, so nothing outside the class depends on the names.

The same pattern has to change in the other screens, and in the login screen the meaning differs. In the login screen the phone flags become true only when `StringUtil.isPhone` passes, not merely when there is text. Those flags should become `mOrganizePhoneIsValid` and `mPresonPhoneIsValid`, keeping the existing "Preson" spelling so the change stays a rename. The account and password flags there, `mPassIsEmpty` in the forgot-password screen, and `mPhoneIsEmpty` and `codeIsEmpty` in the WeChat binding screen all track non-emptiness and get "NotEmpty" names. In the WeChat screen the code field is trimmed before the check, so whitespace alone counts as empty. The rename must not touch that. The remaining files also need a look for the same pattern.

Tests should confirm that behaviour is unchanged. On registration, the button enables only after both fields report text, and disables when either is cleared. A 5-character account is rejected and a 6-character one accepted. A 7-character password is rejected before `isPassword` runs. On login, a non-empty phone that fails `isPhone` still leaves the button disabled.